When a pooled connection's socket has been closed and the connection cleaned up, asking for a connection to the same address can apparently hand back that dead object instead of a working one, so callers fail until something clears the pool. Getting a connection for a spec should always yield a live connection. Printing a pool created with no spec should also work.

Connection.getConnection(spec) draws from a ConnectionPool keyed by spec. Once a caller calls disconnect() and then cleanUp() on a connection, its socket is gone. The pool probably still treats it as reusable, so the next getConnection for that spec can return the same object. I want the pool to check a connection before handing it out, probably through checkResource(). A connection that fails the check should be dropped and a fresh one opened. I prefer this to reconnecting the stale object in place. Code that still holds the old reference should not have that object come back to life under it. A clean replacement is also easier to reason about.

A separate, smaller point is ConnectionPool.toString() on a pool built with the no-argument constructor, where spec is null. The output should end with " spec:null)" rather than fail, and I still need to read toString() to confirm whether it does today. The test should use a real server port. It gets a connection, disconnects it and calls cleanUp(), then gets one again. It asserts the second connection is a different object whose checkResource() returns true, and it disconnects that second connection in a finally block.